When an event nature contains an image-choice field whose only options are its own listed values (no "other choice" entry), creating an event does not work as it should. The user opens the field's selector, picks an image, and saving should then record that value on the event, but the selection path does not behave the way a regular drop-down list does. Image-choice fields should start in the same "no choice yet" state as drop-down lists, so that opening the selector, picking an item and saving stores the picked value.

ChampChoixImage extends ChampDropListe, but its constructor only calls super(nom) and sets nothing else. A drop-down list starts by showing its first entry, which stands for "no choice". The image variant probably does not start there, so the selected index it begins with is unclear and may not match what the selector dialog and the save step expect. The most likely result is that the dialog's click does not map to the right value, or that saving rejects or drops the field. I still need to check how ChampDropListe and the image manager read the index to confirm this.

The smallest fix that matches the existing model is to call setIndexSelectionnee(0) in the ChampChoixImage constructor, with a short comment saying that index 0 means no choice, the same as a drop-down list. I prefer this to special-casing the image manager or the save path, because the field itself should hold a consistent initial state. Any consumer of the field then gets the same behaviour. Fields that offer an "other choice" entry probably go through a different path, and they should keep working. I will look over those too.

For the test, I build a nature with a ChampChoixImage named "etat" with values "Bon" and "Mauvais". I start the activity, fill the required comment, click the field's button and idle the main looper. Then I click item 1 in the latest AlertDialog through ShadowAlertDialog. The test asserts that enregistrer() returns true and that the saved ValeurChampCollectionChoixUnique for "etat" is "Mauvais". That pins down both the dialog-to-value mapping and a successful save.